Deleting an order from the goods order message list can remove the wrong row. If the list shifts (refresh, load more, or another delete) while the delete request is in flight, the success handler deletes whatever now sits at the old index. The order the user actually deleted should be the one that disappears.

Right now deleteOrder(position) picks an observable based on mRootView.getUserType(). Shopkeepers set shop_delete; every other role sets user_delete. On success it calls mRootView.listDatas.removeAt(position) and then refreshData(). The existing comment already admits the weakness: the index is taken when the request starts, so any insertion, removal or reload before the response comes back makes removeAt hit a different order, or go out of bounds. The fix is to read the order object from listDatas at call time and remove that object on success. I'm not going to re-find the order by some ID, because removing the order object with remove(order), which matches by equals, already does the job with no extra lookup.

One edge case is a reload that replaces the list with fresh instances. Then remove(order) probably finds nothing, because matching depends on the element type's equals, which still needs a look. In that case it just doesn't remove anything, and refreshData still runs, which is better than deleting the wrong row. A test should start a delete, shift the list before onSuccess fires, and check that exactly the targeted order is removed.